The talon summary builders have accumulated small code smells that make them harder to read and maintain. One variable name carries a typo ("Retenecion"), and the retention-section method declares a list and an ordering array that are never used. The code should be cleaned up so names are spelled correctly and dead declarations are gone. The generated talon text must stay exactly the same.

In crearCadenaTalonRetencionSeccion of ResumenTalonComprasVentas, the method starts its StringBuilder from cabeceraTabla. It then declares listaGlosas and a String array orden holding "valorRetBienes", "valorRetServicios" and "valRetServ100". In the rest of the method as I read it, neither is referenced again. The loop walks mapaResumenRetenciones directly, so the declarations are dead weight, and they could mislead a reader into thinking the output follows that order. I'll drop both, and then check whether the ArrayList or List imports are still used elsewhere in the file. In the AIR loop the local baseImponibleRetenecionRenta is misspelled. I'll rename it to baseImponibleRetencionRenta at its declaration and where it goes into listaReemplazo.

This is purely cosmetic, and the same cleanup goes into the sibling classes. ResumenTalonRendimientos gets the same rename. In ResumenTalonRecaps I'll remove the redundant casts on it.next() and rename filaIva to filaRenta, where it actually renders the renta row. GeneradorTalonAnexoAts gets its casts removed, and cargaZero becomes hayContenido, because that name says what the flag means. In the DAO I'll shorten the fully qualified javax.persistence.Query. Behaviour should not change. A useful test compares the retention-section string before and after for a populated mapaResumenRetenciones and mapaRetencionesAIR, including the order of the rows.